The Robolectric start harness can run either a service or an activity, never both. It also fails outright when no activity class is given. I want a service to be able to start before an activity in one run, and the launcher activity to be used when none is named. That makes the common cases quicker to invoke from the README command.

Today, when start.service is set, the harness creates the service, calls startCommand(0, 1), runs the looper, prints that the service started, and then returns unconditionally. The activity path can't follow a service. Without start.service, it calls Class.forName on System.getProperty("start.activity") directly. If that property is missing, Class.forName gets null and throws. The user has to spell out the activity every time, even for the usual launcher case.

I'll make the early return conditional: it happens only when start.activity is absent or blank, so a service-only run behaves as before. The activity name falls back to com.alnoto.cotton.ui.activity.MainActivity when the property is null or blank. The catch is that the fallback must not apply in the service branch, or a service-only run would always open the activity too. That's why the check there reads the raw property. The header comment needs updating to describe the new default and ordering. Checks worth pinning down: a run with no properties opens MainActivity; service only prints and stops; service plus activity does both, in that order.